The downloads screen decides whether it is online or offline using one connectivity helper, while the rest of the app probably relies on a different one. The screen should use the same network-availability check as the rest of the app, so the online and offline paths stay consistent.

Right now NewDownloadFragment calls NetworkUtils.isConnected when its view is created. The result hides llforDownloadText and sets flagForIvForwordClick when online. As the existing comment says, it also decides which container a series opens in later: R.id.Container when online, R.id.ContainerOfSplash when offline. If this helper and the one used elsewhere disagree about connectivity, the fragment could pick the wrong container or show the wrong banner. I'm switching the import and the call to NetworkUtilk.isNetworkAvailable. The method name is unclear, but that is the helper I'm standardising on. I'm not adding a new check, because a second helper would spread the duplication further.

The branch logic and the container choice stay exactly as they are. Only the connectivity source changes. I still need to check the other callers of NetworkUtils, and whether that class can be dropped once nothing uses it. A test should create the fragment with the network available and with it unavailable, and confirm that the text visibility and flagForIvForwordClick follow the result.